The add-to-wallet button on the asset details screen is held by a click listener that is written against an opaque dialog type and against DetalhesActivity member names that the activity no longer uses. The activity's fields are now named itemMostrar and preferencias, and its alert method is mostrarAlerta. The listener should use the standard AppCompat AlertDialog and those current members, so that the project builds and the screen keeps its behaviour. A quantity above zero saves the item under its quote symbol, confirms, refreshes the menu, closes the dialog and marks the wallet for refresh. A zero quantity shows the error.

Right now AddToWalletClickListener stores its dialog as androidx.appcompat.app.b_2. That type name is unclear, and the other call sites in the project are moving to androidx.appcompat.app.AlertDialog. The listener also reaches into DetalhesActivity through item, showMessage and prefs. The neighbouring DetailActionListener now writes to renamed activity fields such as cotacoesAnuais and pagerAdapter, and reads precoAtual. So the activity has probably been renamed across the board, and this listener would stop compiling against it.

The fix is a plain retyping and renaming. The field, the constructor parameter and the local in onClick all become AlertDialog, with the matching import. The activity accesses become itemMostrar.getCodigo(), mostrarAlerta(...) and preferencias.putBoolean. I keep the control flow exactly as it is. The digit count still decides acceptance, so empty or digit-free input counts as 0. Any i greater than 0 saves a new ItemCarteira keyed by MoneyFormatter.toQuoteSymbol, shows the adicionado_a_carteira string, invalidates the options menu, dismisses the dialog and sets deveAtualizarCarteira to true. A zero still shows the error text and leaves the dialog open. I could have kept b_2 and cast at the call site, but that would leave the odd type in the public constructor.

Other code has to change alongside this. Whoever builds the listener, probably the add-to-wallet path in DetailActionListener, must now pass an AlertDialog. I still need to confirm that mostrarAlerta takes a String and that preferencias exposes putBoolean with the same meaning as before. One edge case stays as it is: Integer.parseInt runs on the raw text and not on the digits alone, so input that mixes digits with other characters can still throw. A test should check that a positive quantity saves under the normalized symbol, dismisses the dialog and sets the preference. It should also check that 0 keeps the dialog open and makes the error visible.